Lookups by name are matched on string hash codes only. Two different names that share a hash therefore count as the same entry. In ElementRecord.resolveInto, such a collision can apply the wrong record's state to an element. Names should match only when they are actually equal.

Right now resolveInto resets the record to the given path and id with no state. It then walks the records list and skips an item only when path.hashCode() differs from item.name.hashCode(). Any item whose name merely collides on hash gets through to the index check and the state-applying code. Because a later match overrides an earlier one, a colliding entry can silently replace the correct state. Comparing with path.equals(item.name) fixes this directly. It costs a bit more per string, but that is irrelevant here, and it is the only correct test. The Javadoc also has to stop saying "by name hash".

The same hash-only comparison shows up in the equals methods of the cached resources and in the shader switch, so those need to change together. A test should use two distinct names with equal hashes, such as "Aa" and "BB". It should check that an entry named "BB" does not affect resolving "Aa", and that an exact name still matches and the later match still wins.